Music playback only stops when the SD card is shared over USB. If the card is unmounted or physically removed, the player keeps trying to play files that no longer exist. Playback should stop in those cases too, to avoid errors or a stuck player.

Today the SD card receiver in MainActivity checks the action of each incoming intent. For Intent.ACTION_MEDIA_SHARED it starts PlayerService with the "com.tricode.com.emoji.music_player01.stop" action and logs "SD Card unmounted". ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED get no handling in this chain, so the service keeps pointing at files on storage that has gone away. Losing storage has the same effect on playback as sharing it, so I want all three actions to send the same stop request. I'll widen the existing condition rather than add separate branches that would copy the stop call.

The receiver only sees these broadcasts if its IntentFilter lists them. The registration code probably needs to add the unmounted and removed actions, and it still needs a look. The media-mounted branch stays empty. A test should send each of the three broadcasts and check that PlayerService gets the stop action. It should also check that a scanner-started broadcast does not stop playback.